The warehouse app's screens do not all talk to the same backend. Each presenter hardcodes its own server host and port. Procurement storage, inventory check, production storage and sales delivery point at different machines, some on a non-default port. The backend is now served from one server on the standard HTTP port, so screens still aimed at the old hosts fail or reach stale data. Every request from these screens should go to that single server. Endpoint paths and query parameters must stay exactly as they are, so the only change users see is that the screens work against the current backend.

In ProcurementStoragePresenter, every call builds its URL inline as a string literal: a fixed scheme, host and port, then an API path, with the token and other parameters appended. This covers requestData, getFactoryPositionOfQRCode, the decodeArrivalNotice POST, requestCheckLocationInTheWarehouse, the getInStockDetail lookup and the inStock submit. All of them target one host on port 82. The other presenters follow the same pattern but name other hosts, all with port 82. The app therefore depends on whichever server each file happened to be written against. Now that the backend lives on a single server on the default port, that mismatch is the whole problem.

I am replacing the host-and-port prefix in each literal with the new server address and no explicit port, so plain http falls back to port 80. The code invites pulling a shared base URL into one place, such as BasePresenter or RequestSingleton. That would have prevented this drift. However, it touches the request plumbing in every presenter and changes how URLs are assembled. I want this change to be a pure retargeting that is easy to review and cannot alter paths or parameters. Centralising the base URL is worth doing separately.

The edits need some care. In requestCheckLocationInTheWarehouse the URL is split across a concatenation, and only the first segment carries the host. The warehouse and location parameters on the following line must stay untouched. The POST calls put the token in the query string and send the body through requestMap, and both must remain as they are. Some presenters URL-encode their search text and others, like this one, do not. I am leaving that behaviour alone rather than mixing a second change in. The same substitution has to happen in InventoryCheckTaskPresenter, ProductionStoragePresenter, SalesDeliveryPresenter and probably other presenters too. A project-wide search for the old hosts and for ":82/api" should confirm nothing is left pointing at a retired machine.

A test should build each request URL and assert three things: the host is the new server, no port 82 remains, and the path plus query string match the previous values character for character. A simple check that no source string still contains the old hosts would also catch any file that was missed.